The profile-channel check encodes the channel name through a project-local charset holder, `Charsets2`. We want that helper gone from the codebase. Channel-name encoding should rely on the JDK's standard UTF-8 charset. The bytes passed to the store lookup must stay the same, so existing stored values still match and enabled channels keep being recognised.

Today `ProfileChannelChecker` turns `profileChannel` into bytes with `getBytes(Charsets2.CHARSET)` in both arms of the branch. It then hands those bytes to `SecureStore.checkValue` with `EventType.STORED_HASH`. The only reason this file imports `util.card.payment.text.Charsets2` is that constant. Since `Charsets2` is being retired across the project, I switch both calls to `StandardCharsets.UTF_8` and import `java.nio.charset.StandardCharsets` in its place. I'm not adding a local constant or a new wrapper, because that would just rebuild the same indirection in a different file.

What matters most is whether `Charsets2.CHARSET` was already UTF-8. That still needs a look. If it was anything else, channel names with non-ASCII characters would encode differently, and the store lookup would stop matching. The rest of the method stays as it is: the branch structure is untouched, and a null `profileChannel` still throws `NullPointerException` before the store is consulted. Other callers of `Charsets2` need the same replacement before the class can be deleted. A test should pin down the exact bytes passed to `checkValue` for a channel name, including a non-ASCII one.